The provider factories in com.selvivex.data.provider, RessortProviderImpl_Factory among them, implement and accept an unclear type, xg.e_2, instead of the standard javax.inject.Provider. That makes them awkward to wire into ordinary injection code and hard to read. They should implement and accept the standard Provider interface, with construction behaviour unchanged.

Today RessortProviderImpl_Factory implements e_2, stores its api and region dependencies as e_2 fields, and its private constructor and static create take two e_2 arguments. get() calls get() on each dependency, casts the results to PatronApi and RegionProvider, and passes them to newInstance. The type e_2 is an unclear name. Anything that wants to hand this factory a javax.inject.Provider, or use the factory as one, has to go through that type. The fix is to switch the import, the implemented interface, the field types and the parameter types to javax.inject.Provider and leave the body of get() as it is.

I keep the raw Provider rather than adding type parameters. The sibling factories (Article, Search, Status, Region, Bookmark, Interest) are moving the same way, so all of them stay consistent. The existing comment still holds: both arguments share one type, so swapping api and region compiles and only fails at the casts. Callers of create that still pass e_2 instances need a look and must supply Provider instead. A test should build the factory from two Providers in api-then-region order and check that get() returns a RessortProviderImpl.